The new-target keep-progress view still depends on the scale module's old helper classes: `com.fenvatia.scale.common.DensityUtil2` for span sizing and weight conversion, and `com.fenvatia.scale.common.UserManager` for the weight unit. Other views in the same feature and in the share screens are moving to the shared `app.date.DensityUtils` and to the `com.fenvatia.haoqing.common` `UserManager`. This view needs to follow so it does not tie the package to the old classes. What users see must stay the same: the same text sizes, the same converted weight values and the same unit.

Right now `NewTargetKeepProgress` imports `DensityUtil2` and `UserManager` from `com.fenvatia.scale.common`. It calls `DensityUtil2.toPixels` to size the small unit span (12.0f) and the larger number span in the beyond-limit title (26.0f). It also calls `DensityUtil2.convertWeight` three times: on the current weight, on the bean's min weight and on the bean's max weight, and the results feed the displayed current weight and the plan bounds. The unit string comes from `UserManager.getInstance().getWeightUnit()`. The sibling home keep-progress view and the share views are moving to `app.date.DensityUtils` and `com.fenvatia.haoqing.common.UserManager` as well, so this file moves along with them.

The narrowest fix is to switch the two imports and rename the call sites from `DensityUtil2` to `DensityUtils`, keeping the same method names `toPixels` and `convertWeight`. I could instead copy over the helpers the sibling view uses, such as `spToPx` or `toDisplayWeight`. That would quietly change behaviour if those methods differ, and this task is only about where the helpers live. So I keep the existing method names and assume the new class has `toPixels(float)` and `convertWeight` with the same signatures and semantics. That is worth checking in `DensityUtils` before relying on it. The same goes for `getWeightUnit()` on the haoqing `UserManager`, since the sibling view calls `getUnitName()` instead.

The span offsets depend only on `value.length()`, `title.length()` and `weight.length()`, so the move does not affect them. The null or empty value is still replaced with "0" before the span is applied. All three weights still pass through the same conversion, so comparisons between them stay in one unit. `NewTargetBean` remains in the scale package and needs no change. I should probably also search the project for any remaining `DensityUtil2` or scale `UserManager` references, because other files in this move are changing too.

A test should check that the unit span still covers exactly the characters after `value.length()` at 12 sp-equivalent pixels. It should check that the beyond-limit span covers only the weight digits. And it should check that converting a known weight in both kg and jin (or lb) settings gives the same displayed text as before, unit suffix included.